On the account unregister screen, the confirm button becomes tappable again as soon as the user picks "注销", while the request is still in flight. Repeated taps can then start more unregister dialogs and requests. The button should stay disabled until the request fails or the user cancels.

Right now the `R.id.confirm` handler turns off clicks and shows the tip dialog. Inside `onItemClick` it calls `requestUnregister()` only when `which == 1`, but it then calls `setClickable(true)` after either choice. So on the "注销" path the button is live again at the very moment the request starts, and the guard protects only the dialog, not the network call. I will move the re-enable into the cancel branch so it runs only when the user backs out, and update the comment to match. The success path probably ends the activity or moves on, so the button can stay disabled there.

The failure path still needs its own re-enable. I need to check where `requestUnregister` handles errors and make sure it calls `setClickable(true)`, or the user is stuck after a failed request. Alongside this, `ApiClient`'s fast-double-click dedupe is being limited to `retryCount == 0`, so a retry of the same request is not dropped as busy. I should also check whether closing the dialog without choosing a button reaches `onItemClick`; if it doesn't, the button would stay disabled. Tests should check three things: after choosing "注销" the button stays unclickable, cancel makes it clickable again, and a failed request makes it clickable again.